The fragment helper in the media picker's base activity calls single-letter methods on the fragment manager and transaction, with unclear meaning. It should use the named support-library calls, so the code is readable and its add, replace and commit behaviour is plain to maintainers.

Today replaceOrAddFragment gets a transaction from getSupportFragmentManager() with a call named a(). It replaces through b(holder, fragment, fragTag) when replace is true and adds through a(holder, fragment) otherwise. It commits with d(), and only when isFinishing() is false. The names are unclear, so the choice of commit style is hidden. The related picker code and the new base activity lean on the same pattern, so this helper should read clearly. I map them to beginTransaction, replace, add and, for the commit, commitAllowingStateLoss. That is probably what d() was, and it fits a helper that may run late in the lifecycle. A plain commit() could throw after state is saved.

The behaviour otherwise stays as it is. The tag is still used only on replace, as the comment says, and nothing is committed while finishing. The same kind of renaming is needed in MediaPickerActivityV3: there the folder panel keeps a plain commit(), and the storage-permission check becomes shouldShowRequestPermissionRationale. A test should check three things: a replace can be found by its tag, an add attaches the fragment to the holder, and a finishing activity gets no new fragment.